Reading an enum back from a Parcel means writing an explicit cast at every call site, such as the one for mEventType in EventReminderEditTimeParams. These casts are noise and let a mismatched type through unnoticed. Reading an enum should yield the requested enum type directly, with no cast.

Right now the EventReminderEditTimeParams parcel constructor calls ParcelEnums.readEnum with GraphQLLightweightEventType.class and then casts the result back to GraphQLLightweightEventType. The helper apparently doesn't return the type of the class it is given. That cast is redundant, and if someone passes the wrong class, the compiler can't catch it. Once readEnum returns the enum type tied to its class argument, I can drop the cast. The same holds for the ParcelUtil.readEnum callers, such as EventReminderParams, OmniMReminderParams, ContentSearchParams and AccountRecoveryInfo, and for ParcelUtil.readParcelable in UpdateMontagePreviewBlockModeParams. The CommonUtils.readParcelable casts in this constructor stay as they are.

Dropping the cast changes nothing at runtime. The read order and the wire format stay the same. A null result still has to be allowed, because OmniMReminderFollowUpParams checks readEnum's result for null. Every remaining caller still needs a look, to confirm the field type matches the class it passes. A round-trip test that writes and reads EventReminderEditTimeParams should pin down that mEventType and the fields after it come back unchanged.